The one-to-one call tests do not cover the case where the call engine refuses to start a call, for example because the phone is already in a cellular call. The user should then see the generic "unknown error, try again later" alert, and it should close when they confirm. Without a test, this path could regress into a silent failure or a stuck screen.

The existing tests in OneToOneCallTest drive calls through the Flutter "kin/voip" channel. They open a call screen with callScreen, then tear it down with endCall. None of them makes the engine reject a start. Under Robolectric, TelecomManager's shadow lets me mark the device as in a call with setIsInCall(true). That is a realistic reason for PlanetKit to refuse, and it avoids mocking the engine itself. I want a real prior call first, so the test checks that a follow-up request after a finished call is handled correctly. I wait until KinCall.isOneToOneCallOn is false so the second request does not run into leftover state.

Then I rebuild MainActivity, because the request comes from the app's front screen again, and invoke makeCall with the same url. The channel call itself should report success. The failure should show up afterwards as a KinDialog whose tvTitle reads "알 수 없는 오류가 발생했습니다.\n잠시 후 다시 시도해주세요." I use idleUntil for this because the error probably arrives asynchronously from the engine. Finally, pressing btnPositive must dismiss the alert. Whether the production code already maps this failure to that alert still needs a look when the test runs.